The login test checks that the Next button is relabelled after a language switch, but it never checks the account field. An empty field could show two hints, or the wrong one, after relabelling. The test should confirm that the account field shows exactly one hint, in the new language.

Today the login test opens the language dialog, picks a language, and clicks tvAction1. It then asserts that btnNext reads unisdk_next and that this string is "Tiếp tục". After that it loops over "lo" and "zh" and calls changeLanguage. Nothing looks at the account field inside layoutName. If a relabel sets the EditText hint while the TextInputLayout keeps its old one, or the reverse, the screen shows overlapping or stale text, and no test catches it.

I want one shared helper in Screens that both LoginTest and CreateAccountTest can use, rather than assertions repeated in each test. The helper checks that edtAccount's own hint equals the expected text. It also checks that the layout's hint is either empty or that same text, since a layout with no hint is fine. For Vietnamese, the expected text is "Số điện thoại, email hoặc tên đăng nhập". I make this check right after the existing "Tiếp tục" string assertion, before the locale loop. Because the check sits there, it covers the first switch only, not "lo" and "zh".